APK downloads get mixed up when more than one runs, or when the same download is started again. Notification progress can land on another download's notification, and restarting a download that is already running disturbs the ids given to later downloads. A server error response is also treated as a successful download, so an error page can be saved as the APK. A server that sends no content length produces nonsense progress values. Each download should keep its own notification, fail cleanly on a non-OK response, and only show progress when the total size is known.

Right now the task identity lives only in the static nextTaskId. For a new taskKey the constructor increments it and records it in runningTasks. When the key already exists, it writes the stored id back into nextTaskId, which rewinds the shared counter. doInBackground then reads that static to fill result[1] and to tag every publishProgress call. So if a second task is constructed while the first is still downloading, the first task starts reporting under the second task's id. The rewind also means the next new key can be given an id that is already in use.

The fix is to give each instance its own taskId field and set it once in the constructor, either from the freshly incremented counter or from the existing runningTasks entry. The duplicate-key branch then stops touching nextTaskId, so the counter only ever grows. I could try to protect the static with more bookkeeping, but that would still be shared mutable state read from a background thread. A per-instance field is simpler and makes the notification id fixed for the task's whole life.

For the response, I check the status line against HttpStatus.SC_OK right after execute. On anything else I return result with result[0] = -1, which is the existing failure signal, before the body is read or written to apkFile. The finally handling of the streams probably still runs on that early return, but I need to check it, since inputStream and fos are still null at that point.

getContentLength returns a negative value when the length is unknown. In that case speed and the computed percentage are meaningless, so I only publish progress when fileTotal > 0. The download itself still completes, just without progress steps. A test should run two tasks with different keys and confirm their progress carries distinct, stable ids. It should also confirm that reconstructing an existing key reuses its id without changing what the next new key receives. A 404 response should give -1, and a response without a length should download without publishing any progress.